The events filter screen should sit inside the app's shared bottom-sheet frame instead of driving its own header and count views. The frame expects a title, button text, a loading flag, a button-enabled flag and a menu-visibility flag, plus cancel, close and confirm actions. Closing should hand back the dashboard unchanged, the "Clear all" menu should reload with no filters and only appear while a filter is selected, and the button should apply the filters. The screen must also keep compiling against the reworked filter state types, error card builder and session refresh.

Today EventsFilterViewModel overrides a screen-specific contract: getDataLiveData, getTitleLiveData, getFilterCountLiveData, getHeaderLiveData, getFilterCountState, submitDashboard, startFiltering and applyFilters. The shared frame does not call any of these. It reads title, buttonText, isLoading, isButtonEnabled and isMenuVisible, and calls onCancel, onClose and onConfirm. So I am changing the view model to implement the frame's members and keeping the old getters and actions as plain public functions. The fragment and any remaining callers can then keep using them while the frame moves over.

The mapping mostly follows data the view model already has. The title is headerLiveData and the button text is filterCountState. isLoading and isButtonEnabled map from actions, testing for LoadingState and IdleState. isMenuVisible also maps from actions and checks whether filterDataModel reports a selectedFilterCount above zero. Because applyDashboardData assigns filterDataModel before it emits IdleState, the menu check reads the new selection when the state changes. onCancel goes to submitDashboard, onClose goes to startFiltering, which refreshes with null event preferences and so clears the filters, and onConfirm goes to applyFilters. I could have had the frame call the old getters through an adapter, but then there would be two ways to read the same state. Exposing the frame's properties directly keeps one source.

Several dependencies are changing shape at the same time, and this file has to follow them. EventsFilterState is becoming an abstract Java class with separate state classes. LoadingState and IdleState are singletons reached through INSTANCE, ErrorState is built with a dialog message, and AppliedState takes over from LoadedState and carries the dashboard back to the home screen. submitDashboard and applyFilters now emit AppliedState. buildOkayCard is no longer an extension, so error cards go through ActionCard.buildOkayCard(error, viewModel). LocalizableError is now built with an explicit null second argument. The library information is read as the libraryInformation property. The plural bucket map becomes a hashMapOf, probably to match what getPluralString now expects, which still needs a look.

The session refresh is the trickiest part. refreshSession lives on LoginRepository, and its parameters are becoming nullable, which startFiltering needs because it passes null to mean no filters. Its result type also changes from Any to DashboardDataModel, so result.value can go straight into applyDashboardData. dashboardManager is typed as the manager interface, so for now I cast it to LoginRepository at the call site, both here and in the toggleFilter extension. That cast will fail if the injected manager is something else, such as a test double, so the tests need to provide a LoginRepository or a mock of one. Outcome also has a SuccessWithNoResponseBody case, so each when over the refresh result needs a branch for it to stay exhaustive.

The toggleFilter extension in the same package gets the same state, card and cast updates. It also keeps its existing behaviour: it undoes the toggle when the refresh fails and reports a generic error, without showing loading, when the id is unknown. I am also adding small private helpers that describe how the list's enabled state, title and count follow the view model. Whether anything should call them still needs checking.

Tests should pin down the frame's behaviour. isLoading should be true only in LoadingState, and isButtonEnabled true only in IdleState. isMenuVisible should turn true once a refresh yields a model with at least one selected filter and be false when there is none. onCancel and onConfirm should both emit AppliedState carrying the current dashboard, and onConfirm should also store the event preferences, or null when there is no model. onClose should refresh with null event preferences and end in IdleState with the zero-count text, or in ErrorState carrying an okay card when the refresh fails.